Events across the app are posted through a jumble of inconsistent bus APIs: different EventBus imports, `get()` versus `getDefault()` versus `getInstance()`, bare strings, and odd helper calls whose meaning is unclear. Subscribers have no single, dependable way to receive them. In TalkRoomSeatView, the seat-role switch event ("talk_switch_role") should go through the same standard bus and event wrapper as everywhere else, so that listeners reliably get it. The file should also compile against the current seat-location helper and the seat-tap callback API of the adapter.

Right now, when the seat role case hits 2, TalkRoomSeatView sets `TalkRoomCompat.mySeat` to false and calls `AgoraCompat.switchRole(2)`. It then posts the raw string "talk_switch_role" through `EventBus.get()` from an `event.EventBus` import. Other files are moving to greenrobot's `EventBus.getDefault()` and wrapping keys in `XEvent`. Subscribers probably listen for `XEvent`, so a bare String post would never reach them. I'll switch the import to `org.greenrobot.eventbus.EventBus`, import `com.common.base.event.XEvent`, and post `XEvent("talk_switch_role")` with no payload, the same way "live_close_room" and "wallet_change" are handled elsewhere.

The same pass fixes two call sites that no longer fit their APIs. First, seat location is computed through a free function `getViewLocation(binding?.recyclerView, seat - 1)`. I'll call it as an extension on the recycler view and keep the `seat - 1` offset, because seats start at 1 and adapter positions start at 0. The receiver is nullable, so I still need to confirm that the extension accepts a nullable RecyclerView. If it doesn't, it needs a `?.` call. Second, `TalkSeatAdapter` takes its tap callback through an assignable `onTapSeatCallback` property rather than a setter method. That is probably a Kotlin function-type var, so I'll assign the lambda directly.

A test should check that reaching role case 2 posts exactly one `XEvent` with key "talk_switch_role" on the default bus, and that a registered subscriber receives it. It should also check that the seat location for seat 1 resolves to adapter position 0.